In the widget provider, the local variable holding the intent that opens the clock app is named `AlarmClockIntent`. Java convention says locals start with lowercase, and this name looks like a class name. The same name appears in the other widget providers too. All three should use a conventional camelCase local name, so the code reads consistently and does not confuse readers or linters. Behaviour must not change.

Right now `Widget1` builds an explicit launcher intent for `com.android.alarmclock.AlarmClock`. If the package manager cannot resolve it, the code falls back to `AlarmClock.ACTION_SHOW_ALARMS`, then wraps the result in a `PendingIntent` with request code 0 and sets it as the click action on `R.id.Widget1`. The variable is called `AlarmClockIntent`. Its capitalised first letter reads like a type, and it sits right beside the real `AlarmClock` class, which makes the code harder to scan.

The fix is a plain rename to `alarmClockIntent` at the declaration, in the resolve check, in the fallback reassignment, and in the `getActivity` call. I considered reworking the resolve-and-fallback logic or sharing a helper across the providers. I'm leaving that alone, because this should be a pure naming change with no change in behaviour. `Widget2` and `Widget3` have the identical block, so I'm renaming it there too to keep them matching. No new test is needed beyond a compile check, since the tap still resolves the same way.